The image target used for size-only loads, and its pool, are written against types and methods with unclear single-letter names like g_2, c_2 and k(). Nobody can tell which lifecycle callback is which, or that the class is a Glide target at all. The pool constructor also reads a char array it never uses. I want this code to read as a plain implementation of Glide's public Target API, with no change in behaviour. It should still report its stored size at once, remember its request and draw nothing.

Today ImageTarget implements g_2 and keeps `width`, `height` and a `request` of type c_2. In g() it casts the size callback to i_2 and calls c(width, height), so the size is answered at once instead of by measuring a view. h() stores the request and k() returns it. Every other method is empty. These are the Target lifecycle hooks under names nobody can read. I plan to express the class directly against Glide's Target, Request, SizeReadyCallback and Transition. The sizing method becomes getSize and calls onSizeReady. The request pair becomes setRequest and getRequest. The no-op hooks become onStart, onStop, onLoadStarted, onLoadFailed, onLoadCleared, onResourceReady, removeCallback and onDestroy. onResourceReady now takes the Transition argument the interface declares.

I keep the cast of the callback to SingleRequest in getSize so sizing behaves exactly as it does now. Calling through SizeReadyCallback alone would drop the cast, but that is a separate decision. The comment on h() that refers to k() needs to follow the rename.

ImageTargetPool has a stray `char[] chars = l_2.a;` in its constructor that nothing reads. Dropping it removes the pool's last tie to x71. Removing that static field read may mean l_2 is no longer initialized at that point, so I still need to check whether anything relies on that side effect. A test should pin down that getSize reports the stored width and height synchronously, that setRequest and getRequest round-trip the same object, and that a pool of a given size holds that many fresh ImageTarget instances.